The order list screen tags its network requests and replies with bare numbers. It uses 1021 for the first-page load and search, and 1022 for load-more. The same kind of literal is scattered across other screens for park login, account details, payment, OCR and activity request codes. Nothing shows what a number means, and nothing stops two screens from picking the same value. I want these identifiers to have readable names, kept in one shared place, so that a request tag and its handler can't drift apart. Behaviour must stay exactly the same.

Right now MyOrderActivity passes the literal 1021 to getSubscriber and getErrorConsumer in four places. These are the initial fetch, search(), the refresh path and one more first-page request, and each asks for page "1" with "10" rows. onLoadMore passes 1022 for the paged request. onNext and onError then switch on those same literals. For 1021 the reply replaces the shared order list, or on failure clears it and shows the empty prompt. For 1022 the reply appends, or on failure undoes the page increment. The whole dispatch depends on the same number being typed at both ends, with no name tying them together.

The underlying need is readability and consistency across the app. The same pattern appears elsewhere. MyUserActivity uses 1018, 1055 and 1017 for replies, 55555 to start itself for a result and 33333 to check the login result. SelectWayFragment uses 1030 for the pay trade. AddCarActivity uses 8194 and 8195 for the token-then-OCR chain, plus 22222 as its start request code. The comments in those files explain the numbers in prose, which shows the code itself doesn't carry the meaning. A collision between, say, a request code and a reply tag would be hard to spot.

I'm going to import com.belvator.traffic.constants.Constants and replace each literal with a named field. For this screen that is ORDERLISTBYMEMBER for 1021 and ORDERLISTBYMEMBER_LOAD for 1022. I could instead declare private static final ints inside each activity. That would name the values locally, but it wouldn't let anyone see all the tags at once or check that they are distinct. A shared class does both, and the other screens are moving to it too. An enum is another option, but getSubscriber and the switch statements take an int, so plain int constants keep every call site and signature unchanged.

One edge case matters. The constants have to be compile-time constants, meaning static final primitives with literal initialisers, because they are used as case labels in onNext and onError. Their values must equal the old literals exactly, since the behaviour has to stay identical. ORDERLISTBYMEMBER should be 1021 and ORDERLISTBYMEMBER_LOAD 1022. The search path deliberately shares the first-page tag with the plain fetch, so both still land in the replace-list branch. That sharing must stay. Splitting them would break the handler. The comments that still quote raw numbers, such as "replies as 1029" and "started for result with 55555", will read oddly beside named constants. They are worth a look, but they are harmless.

The Constants class itself needs the new fields for every converted screen. That includes MY_USER_CODE, LOGIN_CODE, PARK_LOGIN, GET_NOTICE_TEXT, FUNDS_ACCOUNT, PAY_TRADE_CODE, ADD_CAR_CODE, GET_AUTH_INFO and GET_VEHICLE_INFO, along with the two order tags. Callers that compare onActivityResult request codes against 55555 or 22222 should probably move to the same constants, or a later change to a value would silently break them. Those sites still need to be checked.

For testing, this is a pure rename, so the useful check is that each constant keeps its former value and that the tags used together in one screen's switch are all different. A small unit test asserting ORDERLISTBYMEMBER == 1021 and ORDERLISTBYMEMBER_LOAD == 1022, and that the two differ, would lock that in. Manually, I'd check that the first page, search, pull-to-refresh and load-more still route to their branches, and that a load-more failure still rolls back the page counter.